Several toasts in the photo screens still pass raw numeric resource IDs such as 2131296753 and 2131296750. Those numbers are unreadable and go stale whenever the resource table is regenerated. The toasts should refer to their strings through R.string by name, so the messages stay correct and the code is readable.

The delete callback currently shows a toast with the literal ID 2131296753 when resultCode is 0, and another with 2131296750 when resultCode is 400. The behaviour around those toasts is fine. On success, the photo at currentIndex is removed from photoUrls, photoIds and the third list, and the URL is recorded in changedItems. Any other failure goes to dispatchRequest with -1. The problem is only the hard-coded integers. They break silently if resource IDs shift, and nobody reading the code can tell which message is meant. I'll switch to R.string.photo_deleted and R.string.photo_delete_last and import com.brinotro.jjg.teacher.R.

I'd rather use the named constants than add comments beside the numbers, because the names also guard against renumbering. The same literals appear in the parallel PhotoDeleteCallback and in the gallery and photo-view activities, so those change together. Both entries must actually exist in strings.xml and resolve to the IDs used now, or the build or the messages will be wrong. A test should check that code 0 shows the "photo deleted" text and code 400 shows the "last photo" text.